The card application detail screen still hooks into the old base-activity callbacks for dialog confirm, dialog cancel and reload, and shows its spinner through the old loading helper. The shared activity base is moving to one consistent callback vocabulary, so this screen must follow. Otherwise its dialog buttons and retry stop reaching its handlers, or it no longer builds.

Right now this activity overrides onNegativeButtonClick and onPositiveButtonClick, and both switch on id 20. It also overrides onReload, which shows the coloured loading state with -1 and repeats start-up step 1002 to fetch the app info again. The "not apply" button calls showLoadingDialog before it sends the hide-apply request, and that result comes back through iccCallback as state 9, which closes the page. The base class and its sibling activities are switching to onConfirmed, onCancelled, onRetry and showProgressDialog. Other screens are already renaming onDialogConfirm, onDialogAction and onCanceled the same way. These methods are final and carry @Override, so a stale name either fails to compile or, if the old method lingers, is never called.

I'm renaming the overrides and the helper call and leaving the switch bodies alone. The super calls inside these methods still use the old names. I need to check whether the base still defines those methods and what they do, rather than assume they are equivalent. A test should check four things: confirming and cancelling dialog 20 reach these handlers, retry refetches through step 1002, and the hide-apply tap shows the progress dialog.